The defect list view model is hard to read and maintain. Its fields, query setup and flow plumbing go through helpers and types with unclear short names, so it is not obvious what each call does. It also feeds the list and the count from the inspection itself, when the room filter needs the inspection's rooms. I want the view model written against the standard Room, coroutine-flow and lifecycle APIs. The defect list should combine the defect rows with the inspection's rooms and the three filters. The second published state should carry those rooms. Behaviour should otherwise stay as it is.

Today the constructor works like this. It creates three filter holders through T_2.c(null), so every filter starts null and the list is unfiltered. It builds a query with r2.u_2.d and binds the inspection id with query.I(inspectionId, 1). It turns that query into a table-watching stream with r2.g_2.a, wrapping a DefectsObserver. That stream goes into a C4.U_2 together with observeInspection(inspectionId) and the three filters, and is published with T_2.n under a start rule X_2.a and an initial value g3.t_2.I. None of these names says what it is. A reader has to guess that N_2 is a read-only state, h0_2 a mutable one, and that the 7 in the C4.U_2 constructor is some kind of arity or variant tag.

The real need is twofold. The first is legibility. The second is that the second input, and the defectCount field, are wired to observeInspection, when the room filter needs the list of rooms for the inspection. The neighbouring defect view model is moving to observeRooms for the same kind of state, so this class should do the same.

I'll write it in terms of the library calls these helpers correspond to. The fields become StateFlow and MutableStateFlow, and the filters come from StateFlowKt.MutableStateFlow(null). The query is built with RoomSQLiteQuery.acquire with one argument slot and bound with bindLong(1, inspectionId); the parameter order differs from the old call, so I must get position and value right. The row stream comes from CoroutinesRoom.Companion.createFlow over the DAO's __db, with the defects table and a DefectDaoCallable. The five inputs go through FlowKt.combine with the transform as the last argument, rather than an array plus a numeric tag. Both published states use FlowKt.stateIn with SharingStarted Eagerly and an empty list as the initial value.

I could keep the array-plus-constructor form with clearer names. But the five-argument combine overload already expresses exactly "five flows into one transform", and it keeps the positional contract visible at the call site. That contract matters: DefectPhotoLoader receives its inputs by slot, in the order defect rows, rooms, severity, status, room filter. Reordering would silently feed the wrong value to the wrong slot, so I keep the order and the comment warning about it. DefectPhotoLoader's constructor now takes only the view model, without the trailing null. That class needs a matching change, and its slot types need a look so the rooms list goes where the inspection used to.

Edge cases stay as before. Until Room emits, both states hold an empty list, so the UI sees an empty list rather than null. Eager sharing starts collection immediately in the view model scope. All filters null still means no filtering. The defectCount name no longer describes what it holds, because it now publishes rooms. I'll update its comment, but its callers need checking, since anything reading it as a count will break. Other pieces also need checking: the repository must expose observeRooms, the DAO must expose __db, and DefectDaoCallable must accept the (dao, query, 2) arguments.

A test should pin down several things. The filters start null. Both states start as an empty list. The query binds the inspection id at position 1 and returns rows ordered by createdAt. A change to the defects table re-emits the list. defectCount emits the inspection's rooms. Setting any one filter reaches DefectPhotoLoader in the correct slot and narrows the list.